Room community booking requests whose end time falls inside an existing active request's time range are not reported as conflicting. Only a start time inside an existing range is caught. Overlaps should be detected the same way when a request is created and when it is edited, so double bookings of a community room stop slipping through.

In RoomCommunityRequestModelSQL, both overlap queries filter on room_community_id and status = 1. The first query serves new requests; the second also excludes the current room_community_request_id, so it serves edits. Each has two OR'd range tests. The first test checks whether a bound value lies between c.from_time and c.to_time. The second compares against c.to_time as the lower bound and c.from_time as the upper bound. For any normal row, where from_time comes before to_time, that second test can never be true. The placeholders are probably bound as from_time twice and then to_time twice, as in the matching event-location model, so the new end time is effectively never checked.

The fix is to put the columns in the second test in the same order as the first, in both queries, and I am making the same correction in EventOfLocationRequestModelSQL. I am keeping the placeholder count and order unchanged, so the binding code should not need to change, though I still want to confirm that against the setters.

Tests should cover four cases. An end time inside an existing active range must be flagged. Inactive rows must be ignored. The edit query must not match the request's own row. Exact boundary times must count as overlapping. A new range that completely encloses an existing one is still not caught by either test and probably needs a separate look.